The ad network callbacks in StartAppAdNetWork take parameters with meaningless placeholder names like arg0. That makes the listener methods harder to read and maintain. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

StartAppAdNetWork implements AdDisplayListener and AdEventListener. Its overrides onFailedToReceiveAd, onReceiveAd, adDisplayed and adHidden all take an Ad parameter named arg0. None of the bodies reads that parameter. onFailedToReceiveAd posts to the handler, adDisplayed increments countShow and sets isAdShowed, adHidden clears isAdShowed, and onReceiveAd is empty. I am renaming the parameter to ad in each method. This is a pure rename: signatures, override contracts and bodies stay as they are, so callers and the SDK see nothing different.

This belongs with a wider cleanup of placeholder and misspelled parameter names. That includes arg0 in MobileCoreAdNetWork.onReady and addListener there, the odd LoadBxSettings arguments, and the trailing-r names in NotificationReward_Init in BxAds. I am only renaming parameters, not the misspelled method or class names. Those names probably have callers, and changing them would break the call sites. No behavioural test is needed beyond confirming the project still compiles.